When a user changes their profile photo and picks "choose from gallery", the gallery can come back reporting success but without any photo. In that case the app leaves its progress spinner dialog on screen, and the user is stuck. The app should handle an OK result with no image without leaving any progress dialog showing, so the profile screen stays usable.

The path is: sign in, open settings, go to personal info, tap change profile, then choose gallery. That asks for media permissions and then starts the gallery for a result. My guess is that the result handler shows the progress dialog as soon as it sees RESULT_OK and only dismisses it once a photo has been decoded or uploaded. If the returned Intent carries no data, that dismissal probably never runs. I still need to read the handler to confirm where the dialog is shown and where the flow stops. The cleanest fix is to check for a missing Uri before showing the dialog, or to dismiss it on every exit path, rather than wrapping the whole thing in a catch.

The test has to pin down the user-visible outcome, not the internals. It grants the permissions through Robolectric's shadow application and feeds the recorded permission request back through onRequestPermissionsResult with all-granted codes. It then answers the started gallery activity with RESULT_OK and an empty Intent. After idling, it asserts that no shown dialog containing R.id.progressBar is still showing.